The adapter that deletes soccer games by id cannot be used. Its constructor is protected, and it hands Room a null database, so it has no database to run the delete against. The DAO needs a working adapter for the game database it owns, so game rows can actually be deleted.

Right now GameDeleteAdapter has a protected no-arg constructor. It passes `null as RoomDatabase` to EntityDeletionOrUpdateAdapter. That cast fails as soon as anything constructs the class. Even if it didn't, the adapter would have no database to acquire statements from. The delete query itself is fine: it matches rows of `soccer_game` by `id` only and ignores the entity's other fields. I'll make the constructor public and have it take a RoomDatabase that it passes straight to the superclass. I'll also replace the doc comment, which now describes a state that will no longer exist.

SoccerGameDao_Impl already holds `__db` and a `__deletionAdapterOfDBSoccerGame` field. Its construction site probably needs to pass `__db` into this adapter, and I still need to check that. A test should build an in-memory database and delete a game through the DAO. It should assert that only the row with the matching id is gone and that other rows remain.